Failure toasts across the fragments use an `errorMsg` extension property on the throwable, read as `it.errorMsg`. The error-message helper in `com.example.arouter.ext` is being reworked into a function. Every caller should keep showing the same failure text in its toast and should still compile against the reworked helper.

In this fragment the `onFailure` branch dismisses the loading dialog and calls `toast(it.errorMsg)`, which relies on a property-style extension imported from `com.example.arouter.ext`. That extension is becoming the function `getErrorMsg()`. Once it does, the `errorMsg` import and the property access stop resolving, so this file has to switch both the import and the call to `it.getErrorMsg()`. The same edit is needed in the other fragments that follow this dismiss-and-toast pattern, such as `FeedbackFragment` and both failure paths in `ModifyPhoneFragment`. I want a plain rename at each call site and nothing more. Changing what the failure branch does, or the order of `dismissLoadingDialog()` and `toast`, is out of scope.

I could keep a deprecated `errorMsg` property that delegates to the function. That would leave two spellings for the same thing, and the call sites are few and easy to find, so updating them directly is cleaner. I still need to search the whole project for any remaining `errorMsg` usage, since a single missed import will break the build. A test should check that a failed request in this fragment still hides the loading dialog and shows the message text the throwable produced.